The `windowYPosition` helper for views is imported from several different packages across the results screens, such as the hotels widget, the flights widget and the compare screen. We want one shared definition that all callers use, so the screen-position logic stays consistent and is easy to find.

In the hotels widget fragment, the position lookup finds each visible item view through the layout manager. It builds a `ViewData` from the position, `view.windowYPosition` and `view.measuredHeight`, with `windowYPosition` imported from `features.shared`. The flights widget imports its copy from `features.util`, and the compare screen imports one from `features.extensions`. These are probably near-duplicate extension properties. Having several copies invites drift in how the window Y coordinate is computed.

I'll point every caller at the single helper in `net.brasaro.hokkaido.searchparams`. That helper is a function, not a property, so each access becomes `windowYPosition()`. Other callers elsewhere in the project still need a look, and so do the old definitions, which may be left with no users once all callers move. The `ViewData` values should stay the same. A test for this fragment should pin down that the reported location for a visible item still matches its on-screen Y.